The animatable values in app.animation.values still return the old types.AnimationValue family, which the Lottie keyframe machinery does not accept. List-backed keyframe values should yield a Lottie keyframe animation so they can drive paths directly, with no extra adapter step.

Today ListAnimatableValue.getValue() wraps its values list in a ListAnimationValue and returns it as a types.AnimationValue, matching the AnimatableValue interface. The rest of the pipeline is moving to Lottie's keyframe animations, so the interface contract itself has to change. Once AnimatableValue.getValue() returns BaseKeyframeAnimation, every implementer must follow. For a list of keyframes the natural Lottie counterpart is PathKeyframeAnimation. I build it from the same raw (List) this.values cast, so the class has no new state. The class comment about having no float form stays as is.

I'm not adding a bridging adapter that converts AnimationValue to a Lottie animation. That would leave two parallel type hierarchies in place. The other implementers, such as the split x/y pair mentioned in the interface doc, probably need the same return-type change. Callers that consumed AnimationValue also need a look. The unchecked raw-list cast means a mismatched element type would only fail later, inside the Lottie animation. A test should check that getValue() returns a PathKeyframeAnimation that is built from the stored keyframes.